The callback tests across the ad SDK modules each hand-write an anonymous listener that turns every callback into a short, made-up label such as "success" or "award fail". The DianView video test even repeats its init listener. These stubs must be edited whenever a listener interface changes, and the labels hide which callback actually fired. I want the callback tests to record the real callback method names. Their expectations should then read directly against the listener interfaces, and the tests should stay small and not be rewritten whenever an interface grows a method.

Right now DianViewVideoTest keeps a DianViewVideoPlayListener as an anonymous class with six methods. Each one appends a label to `heard`, for example "success", "skip" or "award fail". The constructor passes a second anonymous DianViewListener<VideoCommon> to DianViewVideo.init that appends "init" or "init error". The last test builds that same init listener a second time and calls init again with an empty app id. It then expects "[init, fail, init error]". So the assertions check a vocabulary the test invented, not the SDK's callbacks, and the same stub is written out twice.

The sibling tests have the same shape. IndependentVideoManagerTest, InterstitialFADActivityTest and the new TGSDK plugin test all benefit from one approach: a java.lang.reflect.Proxy whose handler appends m.getName(). Where the arguments matter, the handler also appends them. Here a single proxy can implement both DianViewVideoPlayListener and DianViewListener, so one `listener` field serves init and playBuffer. The field is typed Object and cast at each call site. The cast to DianViewListener<VideoCommon> is unchecked, but it is harmless because the proxy does not care about the type parameter. I could instead keep the anonymous classes and only rename the labels. That would still leave the duplicated init listener and the per-method boilerplate, and it would not match the other modules.

The handler returns the boolean from heard.add. That is fine for the void callbacks, because a proxy ignores the return value of void methods. It would break if the SDK ever called hashCode, or called equals in a way that depends on the result, on the listener. IndependentVideoManagerTest had to special-case "equals" for exactly that reason. Probably DianViewVideo only invokes the callbacks, but that needs a look. If the tests blow up with a ClassCastException from the proxy, that is the cause. None of these callbacks' arguments matter for these assertions, so recording only the method name is enough here.

The expected strings become the real names. The full watch becomes "[onComplete, onVideoPlaySuccess, onVideoPlayAwardSuccess, onVideoPlayClose]". The early close becomes "[onComplete, onVideoPlaySuccess, onVideoPlaySkip, onVideoPlayAwardFail, onVideoPlayClose]". onComplete now stands in for "init", since it comes from the constructor's init call through the shared proxy.

In the missing-placement test I drop the second init with an empty app id. Re-initializing with a different id mid-test mutates shared SDK state, and that check is about init, not about a placement with nothing to show. The test then expects "[onComplete, onVideoPlayFail]" and still asserts that exactly one server request was made. I still need to check whether the empty-app-id error path is covered anywhere else. The assert imports collapse to a wildcard, as in the other test files.

What the tests should pin down stays the same in substance. A completed view yields success, then the award, then close. Closing early yields success, then skip, then the award failure, then close. An unknown placement never starts an activity, reports onVideoPlayFail, and does not refetch from the server. The landscape orientation assertion in play() is untouched. The ordering in `heard` is the real contract, so the comparison stays on the full toString of the list rather than on membership checks.